Toast calls across the app pass bare integers for the message type: 0 for informational messages and 3 for errors. Nobody reading a call to Common.showToastMessage can tell what 0 or 3 means without opening the helper. These numbers also silently depend on the toast library's internal values. In the photo upload screen and the other activities, every toast should state its intent (info or error) in a readable way. What users see on screen should not change.

In the photo upload activity, Common.showToastMessage is called with a message, an integer type and the application context. The "Please select an image first" prompt passes 0. The image-read failures, the unsuccessful-response branch and onFailure all pass 3. The withdraw, leaderboard, method-limit and refer-task screens use the same pattern, where 0 marks "No data found" and 3 marks "Something went wrong!". The helper's signature still needs a look. Probably it hands the integer straight to the MDToast library, so 0 and 3 are that library's info and error type codes used as magic numbers.

I'll replace the literals with the library's named constants, MDToast.TYPE_INFO and MDToast.TYPE_ERROR, and import MDToast in each activity. Another option is to add an enum or wrapper methods such as showError and showInfo in Common. That would touch the helper and every caller's semantics, though, and the library already exposes exactly these names. Using its constants ties the values to their source rather than to a copied number, and leaves Common.showToastMessage's signature alone. I'm assuming 0 and 3 match TYPE_INFO and TYPE_ERROR. That needs checking against the library version in use, because a mismatch would quietly change icons and colors.

Every call site in each of these activities needs the same swap, not just this one, including the Withdraw screen's many callbacks and the other files. The message texts stay exactly as they are, including the concatenated errorBody() and Throwable output. A test is hardly worth it for a constant swap. If one is written, it should check that the constants equal the old literals, so the on-screen toast types stay the same.